The content list, like the other views, checks for photos by comparing a content object's type with the bare number 1, and it needs comments to say what that means. These media-type checks should read as names that mean something, shared across the app, so they stay consistent and readable.

In this view, adding a content item and calling reload(from, to) both test getType()==1. When the test passes on insert, the item gets an NGImage entry with the thumbnail flag set, and in both cases a thumbnail is requested from FileData. The same magic numbers show up elsewhere: FileData sets mediatype to 1 or 2, CapturePic and RecordVideo call setType with literals, and EditContent branches on 1 and 2. So the meaning lives only in comments, and those comments could drift from the code. I'll compare against ContentObject.PICTURE here. The same constant, along with ContentObject.VIDEO, goes into the other files so every producer and consumer uses one definition. Local constants in each view would only move the duplication somewhere else.

PICTURE has to equal 1. Types are probably stored or compared as raw ints elsewhere, and a different value would quietly stop thumbnail requests. The comments get reworded to say "photos" instead of "type 1". A test should add a picture and a video item and check that only the picture triggers getThumbnail, both on insert and over an inclusive reload range.